The base fragment, dialog and activity classes expose the layout id and view model through Java-style getter functions. Every subclass has to override these, often with an extra private backing field. The screens should declare these as overridable Kotlin properties instead, and the binding should be usable without `!!`.

Right now NotPaidAncillaryDialogFragment overrides getViewModel() to return notPaidViewModel and getLayoutId() to return the dialog_ancillary_not_paid layout. In onViewCreated it reaches the binding through `binding!!`, so the base class evidently exposes binding as nullable. Across the screens the same pattern repeats, usually with a private layoutId or viewModel field plus a getter that just returns it. That is noise, and in Kotlin it reads better as abstract properties on the base classes.

So the base classes need to declare abstract layoutId and viewModel properties, and binding needs to become non-null. Then every subclass has to switch over, because the old getters will no longer compile. I'll keep viewModel as a getter here, since notPaidViewModel is probably resolved lazily and a stored value could read it too early. layoutId can be a plain stored Int. The other screens follow the same shape. A test should check that the dialog still inflates its layout and that both buttons still report to the fragment with ids 12 and 11.